On the attention (follow) management screen, several failures go unnoticed by the user. When creating a group, moving accounts, or unfollowing, a failed network call or a malformed response is silently swallowed, so the screen just stays as it was with no feedback. When reloading the group list fails, the loading indicator can stay up with no message. If the server returns an empty group list, the old groups stay on screen. The group-selection dialog also doesn't reliably keep its intended size. Failures should be reported briefly to the user, the list should reflect empty results, and the dialog should keep its configured size.

Right now the dialog setup sets the window layout params, 60% of screen height and 80% of width, and only afterwards calls dialog.show(). The comment says setting attributes before show() makes the size apply from the first frame. In practice the dialog's window is configured again during show(), so these dimensions can be overwritten. I'll move show() ahead of the getWindow()/setAttributes calls and rewrite the comment to say the size is applied after show() so window setup can't reset it. The cancelable and touch-outside settings stay as they are.

The background threads for adding a follow group and for moving accounts catch Exception and only call printStackTrace, so a failed request leaves the screen unchanged and says nothing. Unfollow is worse: its catch block is empty, so a missing errcode, which throws JSONException from getInt, vanishes completely. These catches all run on a worker thread, so a Toast can't be shown there directly. The file already posts Runnables to new Handler(Looper.getMainLooper()) in the success paths, so I'll add a small private helper, showFailToast(text), that posts a short Toast to the main looper. Group creation and moving will report "操作失败", and unfollow will report "取消关注失败". The comments that describe the swallowing behaviour need updating to match. handleResult can throw JSONException, and that's caught by the same blocks, so the toast covers parse failures too.

For the group list refresh, the parsing runs inside a Runnable that's already on the main thread. If a JSONException happens there, the catch prints the trace but never reaches the dialog.hideIndicator() call, which sits at the end of the try. So I'll call hideIndicator and show "加载失败" in that catch. The outer catch around the network call runs on the worker thread, so it needs to post the same hide-and-toast to the main looper. Without this, a network failure leaves the indicator spinning forever.

The refresh also calls adapter.setData(childData, groupData) only when data.length() > 0. When the server returns an empty array, the adapter keeps the stale groups. I'll move setData out of that condition so an empty response clears the list. The long-click listener re-registration can stay inside the length check. Registering it on an empty adapter gains nothing, and that's how it's already structured.

Edge cases. The toasts use AttentionManageActivity.this from a posted Runnable, so if the activity has finished by the time the request fails, the toast could still fire. That's probably acceptable for a short toast, but worth keeping in mind. hideIndicator in the failure path must be safe to call when the indicator is already hidden. I should check what that method does on the dialog type. In the unfollow path the errcode branch posts its own UI work on success, and I don't touch that. I'm also leaving the duplicated getInt("errcode") call alone here.

To test: simulate a thrown exception from addFollowGroup, the move call, and unFollow, and check that the matching toast text appears on the main thread. Return a response without errcode from unFollow and confirm "取消关注失败". For the refresh, make the network call throw and return malformed JSON, and confirm the indicator hides and "加载失败" shows. Return an empty data array and check that the adapter ends up with no groups. Finally, open the group dialog and verify its window is 80% of the screen width and 60% of the height.